The time-label restart lambda in package b0 still casts its stored view model to the old ScopeViewModel and ChannelViewModel types. HomeScreenKt's showScopeTimeLabel and showChannelTimeLabel now take WaveformModel and ChannelRecorder. The lambda should call those signatures so that recomposing a scope or channel time label keeps working and the code builds.

Today a_2 holds a cursor state, a waveform rect and an untyped view model. Its e method picks showScopeTimeLabel when kind is 1 and showChannelTimeLabel otherwise, passing changed | 1 through j0.d_2.V. The casts target ScopeViewModel and ChannelViewModel. HomeScreenKt's label and cursor functions have moved to WaveformModel for the scope side and ChannelRecorder for the channel side, as the companion cursor helpers in c_2 and the new restart and drag classes show. So these two casts no longer match the callee parameters.

I am only changing the cast targets and the imports. The kind dispatch, the flag handling and the return value stay as they are. Retyping the field would be cleaner, but one field serves both kinds, so a cast per branch is still needed. Other restart lambdas and callers that still refer to the old types probably need a look too. A test should check that each kind reaches its own function with the right view model and that no ClassCastException occurs.